The search-result fragments and several other screens no longer build against the current shared helpers. Call sites still use old parameter names, old import paths and old call styles. On the card search result screen, a tap on a row with no card behind it also has to be handled. The app should compile again and behave as before.

In the card search result fragment, the touch listener is passed to RecyclerItemClickListener under the named argument listener. That name no longer matches the constructor, which now calls the parameter mTouchListener. The tap handler stores the result of SearchResultCardsAdapter.getCard(position) in a non-null ContentModel. getCard probably returns a nullable card now, so that assignment fails to compile. I'll add an elvis return so that when no card comes back, onItemTouch just exits. The return sits inside the anonymous object's onItemTouch, so it leaves only that callback. Taps at position 0 are still filtered out before getCard is reached. The launchWhenStarted block passes the searchText property to searchInCards. That property is probably typed more loosely than the argument, so I'll pass args.keySearchText directly and keep the assignment to searchText.

The same fixes are needed elsewhere. The deck result fragment needs its navArgs import and searchInDecks call updated. CardListFragment needs mTouchListener, the navController() extension and the new Directions argument names. AddCardsListFragment needs the fadeIn/fadeOut extensions and the renamed decoration parameters. SearchFragment and InviteFriendFragment need their property and getter changes. A test should check two things: a tap on a row where getCard returns null does nothing, and the search is started with the navigation argument's text.